Updating or deleting a customer with an access designator that doesn't exist fails with an internal error, not a clear client error. Both PUT /customer and DELETE /customer/{designator} should return a 400 business error that names the missing designator, so callers can see what went wrong.

Right now CustomerController.update and delete both call findCustomer, which returns null when no row matches. In update, the next step is customer.setStatus, so an unknown designator throws a NullPointerException. In delete, the null goes to em.remove, which rejects it because it is not an entity. Neither path says that the designator was never found. I'll add an explicit null check in both methods and throw OSSBusinessException with the message "AccessDesignator not found - " followed by the designator and code RIREPOSITORY-002. Both methods already declare that exception, so callers need no change. How the REST layer turns that exception into a 400 with a description field probably needs a quick look.

The integration test should send a PUT and a DELETE for a designator that isn't present, CTA-107-069. For each, it should assert status 400 and the exact description text, so both paths are held to the same message.